In the account notebook's customer panel, the customer information frame is blank today. The account's contact information, the "allow outside purchase" setting and the "base contracts" setting cannot be seen. They should show up there as the panel's AccountCustomerModel holds them, once a contact's details are loaded, so that users can review and edit them before saving.

The detail panel's body onload only calls showLoadingMsg('details'), which switches between the loading message and the FinishDiv. Nothing tells the sibling contactInfoBody frame to fill itself in. That frame now loads its own view, which fills infoForm from the AccountCustomerModel in its onload. The model may not be there yet at that point, so loadInfo does nothing then. The contact details load afterwards, and by then the model is available. So the detail panel's onload is the right moment to ask again. Polling from the info frame would work too, but the detail view already knows exactly when the data is ready.

After showLoadingMsg, I call parent.contactInfoBody.loadInfo, but only when both the frame and the function exist. The frames may load in any order, so the info frame could still be missing or still be blank. loadInfo sets its infoLoaded flag only once the model is found. Because of that, calling it a second time will not overwrite what the user has already typed. A test should load the details first and then the info frame, and also the other way round, and check that the fields match the model in both cases.